Some local names in the ID-card scan activity are terse or misleading, and they make the code harder to read than it needs to be. A throwaway variable holds the SDK init result only so it can be returned. The outline size is called `os`. The file stream for the trim image is called `isGray`, which reads like a boolean flag and sits right next to the real flag `isgray`. The names should say what the values are, and behaviour must stay exactly the same.

In `UserCardScanActivity`, `doInBackground` stores the result of `mIDCardScanSDK.initIDCardScan(getApplicationContext(), appkey)` in `ret` and then returns it. The local adds nothing, so I'll return the call directly. The outline layout computes `os` as 2/5 of the screen width and uses it for both dimensions of the `RelativeLayout.LayoutParams`. `outlineSize` says what it is. The worst one is in the gray-detection block. The try-with-resources `FileInputStream` is named `isGray`, and a few lines later a boolean `isgray` holds the result of `gray(bitmap)`. The two names differ only by case, which invites confusion. I'll name the stream `trimImage`, since it opens `result.getTrimImagePath()`.

This is a pure rename. The stream is still closed by try-with-resources. The `IOException` path still leaves `EXTRA_KEY_RESULT_GRAY` unset. The extra key, the 2/5 factor and the rotation stay the same. I'm keeping the boolean `isgray` as it is, because renaming the stream already removes the clash, and that is enough for this pass. The same kind of cleanup is going into the bank-card activity, `CardUserUtil`, and the Cordova plugins, so the style stays consistent across the scanning code. No test should change behaviour here. Compiling and running the existing scan flow is enough: the init result code should still reach `onPostExecute`, the outline should be sized the same way, and the gray flag should still be set from the decoded trim image.